The widget mapper reduces a widget's regions to their ids, which throws away the rest of each region. Callers get Any? map values from the tracking map helpers even though nulls are already filtered out. The mapped widget should keep the full region entries, and both helpers should promise non-null values.

Today the mapper turns widget.regions into a list of ids with a map over it, so anything else a region carries is lost on the way into the mapped widget. The target field should now take the regions as they are, so I pass widget.regions straight through. The null case still holds, because a null regions value stays null. I still need to look at how the target model declares regions and at the callers that read it, since any code that expected plain id strings has to change to read the id from each region.

Both trackingPianoToMap and trackingToMap go through filterNulls, and per their docs every null is stored as "". Their Map<String, Any?> return type therefore says less than the code guarantees, so I narrow both to Map<String, Any>. This probably depends on filterNulls already returning non-null values, which I need to confirm. Tests should pin down that regions survive mapping intact, including the null case, and that the tracking maps never hold a null value.